When a name tune is composed, a prefix that reads "None" but carries stray leading or trailing spaces is not treated as "None". The literal word "None" then gets spoken in the preview and saved ringtone. A padded "None" prefix should be left out, just as an exact one is.

The prefix check happens in two places: when the tune is previewed, and in the save path that builds speechText before writing the file. Each place compares prefixInput's text to "None" with equalsIgnoreCase. Case is ignored but whitespace is not. So " None" or "None " fails the check, and the word gets appended to the spoken text. The comment above the first check says a prefix equal to "None", ignoring case, is left out. Surrounding spaces should plainly count the same way.

I'll trim only the value used in the comparison, in both places, so preview and saved tune agree. The text actually appended for a real prefix stays as entered, because padding there probably affects spacing in the spoken output and I don't want to change that. The phrase check likely deserves the same look. A test should confirm that a space-padded "None" prefix is omitted from the spoken text and that a real prefix still comes through unchanged.